The purchase-check and purchase-refund screens switch their loading layout with bare numbers, 3 for the loading view and 0 for content. That makes the code hard to read and easy to break. They should refer to these states by their named StateLayout constants, with no change in behaviour.

Right now `startLoading` in this activity calls `mBinding.loadingLayout.show(3)` and `stopLoading` calls `show(0)`. The comment explains that loading goes through the page's own layout, but nothing says what 3 or 0 mean. The same pair is repeated in the other purchase-check activities and the fragment. The refund activities go further and compare `getState()` against 3 and 0 to avoid re-showing the same state. The cause is simply that the state values were never referred to by name at these call sites.

I'll import `StateLayout` from the statelayout widget package and use `STATE_LOADING` and `STATE_CONTENT` everywhere, including the `getState()` guards and the comment that mentions "state 3". I'm assuming those constants equal 3 and 0. That needs confirming in `StateLayout`, because behaviour must stay identical. No logic changes, so the existing loading and content switching is what any test or manual check should still show.